In VideoApiHandler, the reply callback parameter of onMessage is named `holder`, which reads oddly and doesn't say what the object is for. It should carry a name that says it is the channel's reply object, so the handler's three branches are easier to read and maintain.

VideoApiHandler implements BasicMessageChannel.MessageHandler<Any?>, and its onMessage takes a BasicMessageChannel.Reply<Any?> that is currently called `holder`. Each branch of the `when (kind)` (0, 1 and else) builds a `message` and then calls `holder.reply(message)` before returning. The doc comment also says every branch replies "through holder". The name hides the fact that this is the one-shot reply callback. `reply` matches the parameter type and describes its job.

This is only a rename. I'll rename the parameter, update the three call sites to `reply.reply(message)`, and fix the KDoc so it matches. How replies are built stays the same: a one-element list on success, [code, message, details] for PlatformException, and [class name, toString, cause plus stack trace] for any other Throwable. Kotlin override parameter names don't change dispatch, so callers are not affected. Existing tests that check each branch replies exactly once should still pass unchanged.